Dialogs.loadBitmap copies bitmapCache into a local variable, then assigns it again partway through, before touching the map. This extra aliasing makes the cache logic harder to follow. The wanted result is the same behaviour, with every cache access plainly going through bitmapCache.

Right now loadBitmap copies bitmapCache into a local named cache. It reads and removes entries through cache.map. On the load path it sets cache = bitmapCache again just before putting the decoded bitmap. The reassignment does nothing beyond what the first copy did, and the local only hides which object the code is touching. I'll drop the local and go through bitmapCache.map directly for the get, the remove of stale entries, and the put. The stale check stays as it is: a null or recycled bitmap causes removal and a reload. So does the rule that only a non-null key with a non-null decoded bitmap gets cached.

One subtlety: the local held a snapshot. If bitmapCache were ever reassigned in the middle of a call, the two forms would differ. That probably never happens, but I should check whether bitmapCache is final. The same cleanup fits TaskQueue's running list and OfferQueryTask's query. Tests should pin down behaviour: a cache hit returns the cached bitmap, a recycled entry is reloaded, and a failed decode is not cached.